The "remove self as contributor" action on a magazine's cover page depends on contributor status. That status is worked out inline in the page view, while the repository's own contributor check just repeats the ownership test, so the two disagree. The repository check should give the real answer, and the view should rely on it.

Right now SectionRepository.isContributor simply returns section.isOwnedBy(this), so it answers "is owner", not "is contributor". Because of that, SectionPageView can't use it. It works out contributor status itself instead: it reads the magazine target from the section meta and asks the current user whether they contribute to it. Two places now hold two different meanings for the same question, and any other caller of isContributor probably gets the ownership answer by mistake. I'll move the target-based check into the repository, returning false when getMagazineTarget is null, and add a short doc comment. The repository reaches the user through FlipboardManager.getInstance().

The view then calls mgr.getSectionRepository().isContributor(section). It keeps the !isOwner guard, so owners still don't see the remove-self item. Other callers of isContributor need a look, since their behaviour changes from ownership to contribution. A test should check three cases: a null magazine target gives false; a contributing user who is not the owner gets the menu item on the cover page; an owner does not.